The navigation table adapter casts values from `PEConfigReader.getSubModuleItems(...)` to `String` when the lists are already typed. The same pattern shows up in other classes. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In `NavigationTableAdapter`, two places pick the module for a position. When `subModuleName` is set, each reads `PEConfigReader.getSubModuleItems(subModuleName).get(position)` and casts the result to `String`. One is where the row's module is resolved in the view-building code. The other is the item getter. The casts are redundant, which implies `getSubModuleItems` returns a list already typed to `String`. That's worth confirming before I drop them, because if the list were raw the code would stop compiling. `firstLevelModulesWithTableIcons.get(position)` is already used without a cast, so this just makes both branches read the same.

I'd rather delete the casts than suppress the warning, because the types line up. Runtime behavior doesn't change. Out-of-range positions still throw from `get`, and title lookup through `getModuleByString` is untouched. The same cleanup belongs in `RecipesPreparationFragment` (the image URL list) and `OffersListAdapter` (the DAO query result). A test only needs to confirm that both branches return the same module strings as before.